The handler for the PLAYLIST_EXPANDED broadcast in the audio player activity declares a local playlist with the same name as the activity's playlist field. The shadowing makes it hard to tell which playlist the sync check compares against, and which one is assigned and passed to the service. It also forces the handler to use long qualified field references. I want this handler to read plainly, with no change in behaviour.

Today the handler first computes `sync` from `playlist`. Because Java starts a local's scope only at its declaration, that early reference resolves to the field, which is what we want: the old playlist, read before it is replaced. A few lines later a `final Playlist playlist` local is declared from the playlist manager's `getCurrentPlaylist()`. From then on every use of the field needs `Audioplayer_1602190002_981123889a.this.playlist`, and the comment has to explain the shadowing. It works, but a reader can easily think `sync` uses the new playlist. Someone could also move the declaration above `sync` and quietly change the behaviour.

I'll rename the local to `loadedPlaylist` so nothing shadows the field. Plain `playlist` then means the field everywhere, the qualified references can go, and the comment about shadowing is no longer needed. The comment saying `sync` must be read before reassignment still applies and stays. I'm not moving the `sync` computation: it still has to run before the field is overwritten. The null check on the loaded playlist, the repeat and shuffle modes carried over, `syncServicePlaylist`, `refreshPlaylistView`, and the guarded `audioService.setPlaylist` with the `retryCount` reset all stay as they are. A test should pin down three cases. If the service holds the same playlist or none, the service receives the new playlist. If it holds a different playlist, it is left alone. If the manager returns null, the field is unchanged.